The response models across the network and model packages build their toString output and hash codes through a scattered set of helper names. The same job is done under several different names: BuilderAppender.appendAll, StringAppender.append, PathUtils.appendAndToString/appendAndBuild/appendEnd/appendAndGet, and StringNumbersKt.toIntOrNull. LatestAppResp is one of the classes still on the old names. It should use the same shared helpers as the other models, and its toString text and its parsed version codes must not change.

LatestAppResp's constructor parses latestVersionString and minSupportVersionString into latestVersionCode and minSupportVersionCode with StringNumbersKt.toIntOrNull, so an unparsable string leaves the code null. Its toString starts a builder with StringConcatenator.concatenate, appends the middle parts with BuilderAppender.appendAll, and finishes with PathUtils.appendAndToString. The sibling models are being moved onto one set of helpers. SmsMessage, CopyMessage, VipTicketResp and ApplyMember take StringBuilderUtil.appendParts for the middle section. SmsMessage, CopyMessage and VipTicketResp, plus MomentActionData and InvitationInfoResp, take StringAppender.kindaRetrieveBatteryLevel for the final append-and-return. If this class keeps the old names, the helper set stays split. That name is odd, but it is the shared tail helper the other classes call, so I use it too rather than add a local variant here.

For the number parsing I call kotlin.text.StringsKt.toIntOrNull directly instead of the StringNumbersKt indirection. The null-on-failure behaviour that the existing comments describe should hold. I still need to confirm that both null and non-numeric input give null. The imports swap accordingly, and StringConcatenator, HashUtil and Intrinsics stay. A test should check the exact toString string, including the separators and the closing parenthesis. It should also check that "12" parses to 12 and that a non-numeric version leaves both codes null.